The incident-photo test only covers the trip menu entry. It checks that some image reaches the server and that the success notification appears. It never checks that the photo carries the position the app had at the time. It never checks that the photo shows up afterwards on the trip summary map. It also never covers taking one from the home screen when no trip is running. These are the cases that matter in an emergency, so they need coverage. The active map screen also should be shown to display its chart warning.

Today `incidentPhotoFromTheMenuIsUploadedAndNotified` starts a trip and clicks `tripInProgressIncidentPhotoNavOption`. It picks the first item in the source dialog, takes a photo and confirms. It then waits for exactly one photo under the trip. From there it asserts only that `imageBytes` is positive and that the notification under `incident_photo_notification` has the success text. Nothing looks at the photo's `point`. So a photo uploaded with no position, or with a stale one, would pass. Nothing follows the photo past the upload either.

The path that matters in a distress situation is Call for help. Its overlay gets its own fix and offers Incident photo, so I want the test to go through it. I will press `callForHelpButton` and feed a fix. Then I idle past the overlay's refresh cycle, which I understand to be about 30 seconds, so idling 31 seconds gets the fix onto the overlay. After that I press `incidentPhotoBtn` and go on as before: camera, photo, Send. Then I can assert that the uploaded point equals the fed latitude and longitude to 1e-9, next to the existing byte-count and notification checks.

The same overlay exists on the home screen, where `emergencyCallLaunchPadItem` opens it. So I will pull the steps into one private helper. It takes the screen, the overlay button and the coordinates. I prefer this to copying the sequence twice, and to keeping a separate menu-based test that never checks the fix. The home case differs in one way. With no trip running, the photo should go out under the user's id. So I query `server.photos(null)` and match on `userId` from `DelphinusApplication.getUser_2()`. I filter rather than count, because other photos may already sit on that list. The second fix, 53.28 against 53.31, keeps the two uploads apart.

Between the two uploads I end the trip and check the summary. Pressing End trip and confirming brings up the SMS prompt, which I decline. That may start more than one activity, and some of those intents may have no component. So I drain `getNextStartedActivity` and keep the last intent that has a component, which should be the summary. On the summary the map loads its markers asynchronously, so I wait for an `incident_photo_pin` marker. I assert its position is the fed fix, then click it. The date line should start with "Taken on ". For the location line I only check that it contains "53", because its exact format isn't something I want to pin. Then the summary's home button takes me back to the home screen for the no-trip case.

Separately, the active map screen reached from the trip should show its chart warning. I'll assert `encWarningContainer` is visible there before touching the map markers. Other suites probably need the warning accounted for too, wherever it holds a Next or Update button until it is dismissed. The sail-plan wizard and point edit tests will likely need that handled.

In all, the test should pin down five things. The overlay's fix reaches the uploaded point exactly. The success notification still fires. The summary places the pin at that fix and shows its details on tap. A home-screen photo goes out under the user's id with its own fix. And the live map shows the chart warning.